Screens that build the quick settings card from Kotlin can't configure it with the short, property-style calls they use for other Epoxy models, such as label, icon, enabled, bodyText or onPrimaryClick. Today the card only offers set-prefixed setters, so these screens either don't compile or need awkward code. The card should accept the short names and keep its current setter behaviour.

QuickSettingsCardViewModel only has set-prefixed setters. setEnabled is an override, and each setter calls onMutation before it stores the value and returns the model. The Kotlin model-building style in the project, with helpers like sectionHeader or marketingChoice that add a model after applying an initializer, expects short chainable names. So a quickSettingsCard builder needs those names on the model. Renaming the setters is not an option because setEnabled overrides a parent method, and existing callers probably still use the set forms. I'll add thin public aliases that delegate to the existing setters. Mutation checks and field handling then stay in one place instead of being copied. Each alias keeps the setter's parameter type, so nullableValue takes a boxed Integer and the resource-id aliases take int. I'll also add the quickSettingsCard extension next to the other ModelCollector helpers, and do the same for NoticeCardWithButtonsViewModel.

A test should check four things. Each alias returns the same instance. A model built with the aliases equals one built with the set-prefixed calls. Changing a value through an alias after the model is added still reports the mutation, as the setter does. The Kotlin builder adds exactly one configured model.